Toolkit internals such as the grammar depots and the native Elvis and Vocon wrappers currently log through the public `Logger` class in the OEM API package. Internal toolkit code should log through the OEM logging implementation directly, so its logging no longer depends on the public API class. Every message must keep its text and level: info for the version banner, debug for upload and server results, warn for uploads refused while busy, and error for failures. Integrators who read these logs should see no difference, and no behavior outside logging should change.

Right now this depot imports `com.ixnotec.dragon.toolkit.oem.api.Logger` and calls its static methods with a tag object and a message. The constructor logs `VERSION` at info. The word list reset path logs errors for lists that are unknown or cannot be reset. The upload listeners log at debug when an upload finishes or a server result arrives, and at error on server errors. The busy checks in `uploadServerWordList`, `uploadServerWordLists` and `clearServerWordLists` log at warn. The scene and grammar attach paths for Server, Elvis and Vocon word lists, and `createOrGetServerWordList` when a content manager or file manager is missing, all log at error. None of these calls affects control flow. Each one only writes a line before the code continues, returns, breaks or reports to a listener.

The need is structural, not a bug in behavior. Internal code reaching into the public `oem.api` package for logging couples the toolkit to a class meant for the API surface. The OEM implementation class `LoggerOem` in `oem.impl` is the direct target. So the depot, `GrammarDepot`, `NativeElvisImpl`, `NativeVoconImpl` and further toolkit classes should switch to it. Because this spans many classes, the edit in each file should stay mechanical so it is easy to review.

I could instead keep the `Logger` calls and make `Logger` forward to the implementation. But that leaves every internal class still importing the API class, which is the dependency I want gone. A direct swap of the import and the class name at each call site is simpler, and it keeps the tag argument and message untouched. For that to compile, `LoggerOem` needs the same static overloads the call sites use. That means `info`, `debug`, `warn` and `error` taking an `Object` tag and a `String`, plus an `error` that also takes a `Throwable`. The native wrappers pass a class literal and a caught `UnsatisfiedLinkError` from their static initializers. I still need to confirm those signatures on `LoggerOem` before swapping.

There are a few edge cases. Inside the anonymous upload and clear listeners, `this` is the listener instance, not the depot, so those log tags come from the anonymous class. That stays exactly as it is, and I won't "fix" it as part of this work. Some messages carry trailing whitespace after the statement, or double spaces inside the text, such as "Upload failed. Cannot load contact list". I keep the text byte for byte so anyone grepping logs is unaffected. The new import sits in the same block as the other OEM imports. Import order has no effect on behavior.

Beyond this file, every remaining import of `oem.api.Logger` in toolkit internals needs the same treatment, including the grammar depot, the Elvis and Vocon native wrappers, and the other files in the set. Afterwards I should search the toolkit for leftover references to the API logger, so the switch does not end up half done and mixed.

For testing, the main thing to pin down is that messages and levels are unchanged. A test can capture output from `LoggerOem` and check that `uploadServerWordLists` logs "Upload is already in progress. Not starting new upload." at warn while a batch is active, and still reports `UPLOAD_IN_PROGRESS` to the listener. `clearServerWordLists` on a busy depot should log "Upload is already in progress. Cannot clear Word List." at warn without calling the listener. A depot built without content managers or a file manager should log "Missing content manager or file manager." at error when a word list is requested. A full build also catches any overload that `LoggerOem` lacks.